Creating a second client-name cell renderer (for example in another table) silently overwrites the next-appointment map, helper type and address formatter of every renderer already in use, so earlier tables render with the wrong data. Each renderer should keep its own settings, including the labels it is given.

Right now nextAppointmentMap, guiLabels, clientSelectorHelperType and addressFormatter are all static on ClientNameTableCellRenderer. The constructor assigns the map, helper type and formatter, so the latest construction wins for every live instance, as the existing comment admits. The labels argument is ignored and guiLabels always comes from OMSUtil.getGuiLabels(). I will make these four fields instance fields and have the constructor assign guiLabels from labels. aidStateNames stays static for now. It is probably a shared lookup table, but I still need to check where it is filled.

Since the fields are protected, subclasses or other code may use them statically, for example ClientNameTableCellRenderer.nextAppointmentMap or static helper methods. Those uses would break compilation and need a search. If a caller passes null for labels, guiLabels becomes null, so I should check the callers. A test should build two renderers with different maps and formatters and confirm that each one renders its own client's appointment and address.